A WriteTag placed inside a PWriteTag block does not reliably follow its enclosing block. When a WriteTag instance is used again, it keeps reading the request attribute it picked up from the block on its first use, so it can print a value from the wrong object. Date formatting inside the block is also wrong: the tag takes the block's whole format setting, which maps field names to formats, instead of the format for its own field. A write inside a block should read the block's current attribute on every use and format dates with that field's entry.

Today, when doEndTag runs and reqAttr is empty, WriteTag looks at its parent. If the parent is a PWriteTag, it calls setReqAttr with the parent's value and, if no format is set, setFormat with the parent's getFormat(). That writes into the tag's own fields. A container that reuses the instance will then find reqAttr already set on the next use, skip the parent lookup, and read the old attribute. The format field has the same problem. Worse, the parent's format is a string like {"day":"yyyy-MM"}, a mapping from field to format, and it gets passed straight to DateHelper.toString as if it were one pattern.

My fix keeps the fields as the attributes the page set and resolves the effective values into locals on each call. The local reqAttr starts from this.reqAttr, and the local format from this.format. Inside a PWriteTag, I take reqAttr from the parent. I fill format from parent.getFormatMap().get(getName()) only when the tag has no format of its own and the parent's format is not empty. I pass format into getFormValue as a parameter rather than reading the field. Resetting the fields in a release or doFinally hook would also work, but keeping the fields untouched is simpler and leaves nothing to forget. If the map has no entry for the field, format stays empty. I still need to check that the empty-format test inside getFormValue, which chooses "yyyy-MM-dd HH:mm:ss", now checks the parameter and not this.format.

The same leak exists in CheckBoxTag, where name is set to id inside the loop. It needs the same local-variable treatment. The test should render a write for "day" in a block with format {"day":"yyyy-MM"} and expect "2020-01". It should then point the same block at a different attribute, render "name" with the same tag instance, and expect the new object's value.